The query results list crashes when an order has no native phone number. Building the phone row fails on a null value, so the whole list can go down for a single incomplete record. Such rows should show an empty phone field and the rest should display normally.

In the adapter's getView path for the phone row, QueryAdapter builds a SpannableStringBuilder straight from order.getNativeNum(). It then calls contains(keyWord) on the same value to decide whether to color the match blue. If getNativeNum() returns null, the builder constructor probably throws, and contains certainly does. So any order missing a phone number crashes the list. The Log.e line only concatenates the value, so it is fine with null.

I'll guard both spots with TextUtils.isEmpty. The builder gets "" when the number is empty or null. The highlight is skipped unless the number is non-empty and contains the keyword. That keeps the index math untouched and avoids inventing a placeholder. The name branch above probably deserves the same check, which I still need to look at. A test should bind an order with a null number and one with an empty number, and expect no crash and blank text. It should also check that a real number still highlights only the first match.